The validation tasks still refer to their byte-string and future types through opaque names: `euy` for byte strings, `ddt` for chainable futures, and `PendingResult` for results returned from `run`, `cleanup` and the chain steps. Sibling code such as ValidatorImpl and the other provisioning tasks is moving to the conventional `ByteString`, `FluentFuture` and `ListenableFuture` names. AuthValidationTask should follow suit so the task classes read consistently and compile against the renamed types. Behaviour must not change. The same chain steps should run in the same order on the same executors, and cleanup should keep its EIK check and its clearing of the cached config.

AuthValidationTask builds a ProvisionData with the device's account key, a fixed EIK, zero clock offset, scheme 1 and unspecified trackable components, and caches it. It then chains a series of callbacks on the task's ScheduledExecutor, starting from the session's fetch. `checkWithFilter` and `verifyComponents` build shorter chains over `checkComponents` and `readComponents`. `cleanup` clears provisioning only when a cached config exists and `config.eik.F()` is false, then nulls the field. All of this is written against `euy`, `ddt` and `PendingResult`. Those names say nothing about what the types are, and they no longer match the names used elsewhere.

The need is consistency. The surrounding classes are being moved onto `ByteString`, `FluentFuture` and `ListenableFuture`. ValidatorImpl switches from `ByteSequence` and `CancelableTask` to these same names, and Provisioning and NonOwnerProvisioning get the same treatment. If this class kept the old names, it would either stop compiling or leave a mix of vocabularies for the same concepts. The usage makes the mapping plain. `euy.z`, `euy.d` and the `.F()` call on the EIK behave as a byte string with a factory, an empty constant and an emptiness test. `ddt.d(...)` wraps a future and `.f(fn, executor)` chains a transform, which is a fluent future. `PendingResult` is what `run`, `cleanup` and `clearProvisioning` hand back, which is the listenable future interface.

I'm doing a pure type rename, not also renaming the single-letter methods (`z`, `d`, `f`, `F`). Those method names live on the types themselves. Changing them here would require matching edits in every caller and mixes a semantic cleanup into a mechanical one. Keeping the calls identical also makes it easy to confirm the rename alters nothing at runtime. Public methods return the interface type (`ListenableFuture`) where they did before with `PendingResult`. The helper `checkWithFilter`, which previously returned the concrete `ddt`, returns `FluentFuture` so callers can keep chaining.

Few edge cases arise, since control flow is untouched. The things to preserve are specific. The chain order in `run` stays as it is, including the repeated `ValidationCallback(deviceId, 17)` steps. The `attemptNumber` forwarded to StateCheckMapper and RetryFunction stays the same. Cleanup still nulls `cachedConfig` only after calling `clearProvisioning`, so a second cleanup returns COMPLETED. I also need `ByteString.d` to be the same constant `euy.d` was, because cleanup's EIK test depends on it.

Other code has to move with this. The static `AB_KEY` type changes, so anything reading it needs the new type. `DeviceData.accountKey`, `ProvisionDataBuilder.accountKey`/`setEik`, `DeviceOperations.checkComponents`/`readComponents`/`clearProvisioning`, and the `Task` interface's `run`/`cleanup` signatures all need to agree on the new names. ValidationCallback2, ValidatorStep, StateCheckMapper and RetryFunction, which return futures into these chains, probably need the same rename. I still need to check that every one of them is consistent. Provisioning also swaps `ImmediateExecutor` for `DirectExecutor`, which this class doesn't use.

For tests, the existing behaviour is what should be pinned. `run` should produce a cached config with the expected account key, EIK, offset zero and scheme 1. `cleanup` should call `clearProvisioning` exactly once when the EIK test allows it and then report completion on a repeat call. `verifyComponents` should pass its attempt number through to the retry logic. If those pass unchanged after the rename, together with a clean build across the dependent classes, the change is sound.